Dialog callbacks and the argument-bundle helper use different names across screens. Some use onPositiveClick or onPositive, some use onCancel, onDismiss or onNeutralClick, and the helper is called BundleFactory.create in some places and BundleFactory.of in others. The offline screen still uses the old names, so it probably no longer lines up with ConfirmDialog.Listener. It should use the shared names: onDialogPositiveClick, onDialogNegativeClick, onDialogCancelled, and BundleFactory.createBundle. The dialog behaviour must not change.

OfflineActivity implements ConfirmDialog.Listener. When shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, it builds the arguments with BundleFactory.create: not cancelable, OK as the positive button, and the BLE permission message. It then shows the dialog under the tag "EXPLAIN_LOCATION_PERMISSION_DLG". In onPositiveClick it checks that tag and requests the permission with request code 1. onNegativeClick and onCancel are empty, so locationGranted stays false. The rest of the codebase is moving to one set of names: onDialogPositiveClick, onDialogNegativeClick and onDialogCancelled on the listener, and createBundle on BundleFactory. This activity still overrides the old names, so its @Override methods probably no longer match the interface and the build fails.

I will rename the three overrides and the factory call. I will not add adapter methods that keep the old names alive, because that would keep the naming split the other screens are removing. The method bodies stay as they are. The tag check still has to match the tag passed in onCreate, and the empty negative and cancel handlers still have to request nothing. I still need to check the remaining implementers, including any that used onDismiss or onNeutralClick.

A test should confirm two things. A positive click on this tag triggers the permission request. Declining or cancelling triggers nothing.